In the driver quotation record list, when binding a row fails partway through, the price line can keep the unit-price-times-weight text from whichever record that recycled row showed before. The wrong price then appears against the current quotation. When a bind fails, that line should be left empty rather than show another record's stale price.

Right now onBindView sets the time, quotation number and other fields inside a try block. Near the end it builds the price line on item_tv_ from format1, getTransGoodWeight and format2. The catch is empty, so any exception at an earlier step (a null item field or a formatting problem, probably) skips every later setText. Because rows are recycled, the skipped views keep text from an earlier bind. For the price line that matters most, since a stale total reads as this quotation's price.

The smallest fix is to clear item_tv_ in the catch. I'm not clearing every view, and I'm not restructuring the bind into per-field guards. The price line is the one where a stale value is actually misleading. The other views keep their existing behaviour, and I'll update the comment to say the price view is the exception. A test should force an exception during bind on a recycled holder and check that item_tv_ ends up empty rather than holding the previous row's text.